When a template contains an apostrophe in its plain text and also has at least one named placeholder, the formatted result is wrong. The apostrophe disappears, or placeholders after it are not filled in. Apostrophes written in the template should appear in the output exactly as written, and every placeholder should still be replaced with its value.

Today the loop rewrites each matched placeholder to an indexed form, giving "{" plus its position in paramValue, followed by "$2". It relies on appendReplacement to expand "$2" into the rest of the placeholder and appendTail to copy the trailing text. When paramValue is non-empty, the rebuilt string goes through MessageFormat.format. That method treats a single quote as an escape, so a lone apostrophe in ordinary text either vanishes or quotes out the placeholders that follow it.

I'll build the buffer by hand. I'll track a last offset, copy the text between matches with each "'" doubled, append the replacement, and finish with the doubled tail. That way only plain text gets escaped and the placeholder text stays untouched. Calling replace on the whole string before matching would also touch quotes inside placeholders. Since appendReplacement no longer runs, I'll take the rest of the placeholder from matcher.group(2) directly, not from "$2". I also need to check what happens when value is null, because replacement is then "" and the placeholder is dropped. If matcher.find() fails at the start, the text is returned unchanged and no doubling happens. That is still correct, because MessageFormat is not called in that case. Tests should cover an apostrophe before, between and after placeholders, and text that already contains "''".